The dispatch worker that registers push tokens and processes selected catalogue items has fallen out of step with the reworked controllers. It reads credential fields under their old names, and it announces completion through the request entry point rather than the screen's event channel. As a result, events 262 and 237 probably never reach the screen's Handler. Both completion events should arrive on the screen, and the tasks should use the controllers' current service URL and ticket fields.

For push registration, the worker takes the session key and login token from PatronController2 and builds a PatronService from them. It then calls handleEvent(262, null). In BaseController, handleEvent is now the request side: it falls through to handleRequest and handleCommand. So a completion signal gets treated as a fresh request and never becomes a Message on the screen's Handler. The item loop has the same two problems. It reads BibDetailController.ticket, and it fires 237 through handleEvent. The completion path has to go through notifyListeners, which posts Message(what = code, obj) to the registered Handler. The credentials must come from PatronController2's serviceUrl and ticket, and from BibDetailController's patronId.

BaseController has several equivalent event aliases. For BibDetailController I'll use notifyEvent, which matches what PatronTask uses for that controller. For PatronController2 I'll use notifyListeners directly. Two behaviours stay as they are: 262 still goes out whether or not registration succeeded, and 237 is still sent inside the synchronized block on workerThread. One edge case is a controller with no Handler set, where notifyListeners silently drops the event. A test should register a Handler and run each case. It should check that a message with what 262 (and 237) and a null obj arrives, and that the service and ticket values come from the renamed fields.